The About screen in AboutSIMActivity looks up the toolbar's title view as a generic View and then casts it to TextView. That cast adds noise and forces an import used only for it. The lookup should name the real type directly, and the title should display exactly as it does now.

Right now onCreate calls toolbar.findViewById<View>(R.id.toolbarTitle) and casts the result to TextView so it can set the text to "About SIM Info". Because findViewById is generic, I can request TextView as the type argument. That drops both the cast and the android.view.View import, which nothing else in this file appears to use. I prefer this to keeping the cast, which adds nothing. It also beats a safe cast, which would turn a missing view into a silent null. Behavior is the same: if the id points at something other than a TextView, it still fails at runtime when the value is assigned, just at a different point.

The same cleanup of redundant casts is going through the ad loading code, where `as View` comes off phReadyAdLoad.value. This file needs nothing more. A test only has to confirm that the About screen's toolbar title reads "About SIM Info" and that the built-in title stays hidden.